The Cronet engine test class checks more than the engine's own contract. Besides status codes, headers, connection reuse and server-reported timing, it also pins the exact negotiated protocol string, a strict ordering of the DNS, connect and TLS timestamps, the specific Cronet error code for a refused connection, and a full read through Media3's Cronet data source. These checks depend on Cronet and Media3 internals rather than on our code. I want the class reduced to the behaviour we own, so that it stays stable as those libraries change.

Right now the HEAD test against `$base/old` asserts a 200 status, the content-type header, and that `r.negotiatedProtocol` equals "http/1.1". The timing test waits for the request-finished listener's `ConnTiming`, checks `reused` is false, and then requires `dnsEnd <= connectStart <= sslStart <= sslEnd` and `connectEnd == sslEnd`. Two more tests reach further out. `refusedConnectionCarriesCronetErrorCode` opens and closes a loopback `ServerSocket`, downloads from that port, and expects `HttpNetException.errorCode` to equal `NetworkException.ERROR_CONNECTION_REFUSED`. `cronetDataSourceReadsBody` builds a `CronetDataSource` from `engine.engine` and reads `/bytes` until `C.RESULT_END_OF_INPUT`.

All four of these extras describe how Cronet or Media3 behave, not how our wrapper behaves. The protocol label is whatever string Cronet reports. The timestamp ordering uses `!!` on every field. Against a literal `127.0.0.1` there is probably no real DNS phase, so `dnsEnd` may be null or just a placeholder, and the chained comparisons then prove little. The refused-connection test relies on the OS actually refusing a port we just released, and on Cronet's numeric code. The data-source test mostly exercises Media3's reader loop. I considered relaxing these instead of dropping them, for example by null-checking the timing fields or matching the protocol loosely. But a weaker version would still be about library internals, so I'd rather keep the checks that pin our own contract. Those are status, headers, `reused` coming back false on a fresh connection, `serverDurationMs` parsed as 12.5, and `sendingStartEpochMs <= responseStartEpochMs`.

Removing those tests leaves several imports unused, and they have to go so the file compiles cleanly under lint. They are `Uri`, `C`, `DataSpec`, `CronetDataSource`, `HttpNetException`, `ByteArrayOutputStream`, `ServerSocket`, `NetworkException` and `assertArrayEquals`. `Executors`, `InetAddress` and the HTTPS server setup stay, because the fixture still uses them. The `payload` bytes and the `/bytes` handler may now have no reader in this class. I still need to check that before deciding whether to trim them. Other test classes are being pared back in the same pass, such as model rules, jobs and the capture service update check. A new UI test checks that a capture event disappears after its expiry.

After the change, the remaining tests should show that the engine returns status and headers for HEAD and that a fresh connection reports `reused == false`. They should also show that server timing headers parse into the expected values. All of this should run against the self-signed loopback server with no dependency on Media3 or on Cronet's error-code table.